The call screen has three problems. On a device with no Bluetooth, opening a call crashes during headset detection. The stats snapshot saved from the video data panel comes out badly degraded and does not look like what the panel showed. When sharing starts and the SDK has no presentation yet, the picture just decoded for the share view gets wiped. Joining a meeting should work without Bluetooth, the saved snapshot should closely match the panel, and an absent presentation should leave the current picture in place.

Headset detection calls BluetoothAdapter.getDefaultAdapter() and then getProfileConnectionState on the result. On hardware without Bluetooth that result is null, so the call screen throws before it can decide about the loudspeaker. I'll treat a null adapter as "no Bluetooth headset connected". headphonePlugged then falls back to the wired check alone, and the loudspeaker logic stays as it is. A test should force Robolectric's Bluetooth support off and confirm a listed meeting still reaches the online state.

compressBitmap writes the source into the stream at quality 10, while options starts at 100. The comment says each pass drops quality by 10 from 100 and stops once the size in whole kilobytes reaches 400 or less. A quality-10 first pass is small enough that the loop probably never runs, so the saved snapshot stays at quality 10 and is visibly blocky. Starting the first compress at 100 lets the loop step down only as far as the size limit needs. The test should save a snapshot from the stats popup and check that every colour channel of every pixel in the saved file is within 48 of the thumbnail. That range catches quality-10 artefacts but allows normal JPEG loss.

In the share view setup, the bitmap from decodeSharePicture is set on pstImage and pstPortImage, and then both are overwritten with sdk.getPresentation(), which can be null. I'll apply the presentation only when it is non-null, so the decoded picture stays as a fallback. The comment I'm adding says refreshPresentation behaves the same way, so I still need to check that it really does and the two paths agree.